The challenge view's listener classes still log through `dql.debug`, a helper whose name says nothing, even though the rest of the challenge code is moving to readable, project-wide names. The update-data listener should log its branch decisions through the shared `Logger` instead. The "ChallengeLog" tag, the message text and the show/hide behaviour should stay exactly as they are, so existing log filters keep working.

In `UpdateDataListener.onComplete`, four debug calls go through `dql.debug` with the "ChallengeLog" tag. They report the new lock state, a detected data change with its state and start time, the unequal-session path that calls `setChallengeVisible`, and the usual "ELSE" path that calls `showChallenge2` with 0.3f and an `UpdateElseListener`. The sibling listeners are being moved to `Logger.debug` at the same time: `EventEndedHideListener`, `UpdateElseListener`, `ProgressEndedListener`, `ShowExtendTimeListener`, both button listeners, `RemoveExtraTimeListener`, and `ChallengeView2` itself. This file has to follow so the challenge logging is consistent and no caller of the old helper is left behind.

I keep the job to a call-site rename. Each call keeps the same tag, the same string concatenation and the same arguments. The control flow is not touched: the order of `handleDataChange` and the `session` replacement, the `host != null` guards, and the durations and flags passed to `setChallengeVisible` all stay as they are. I won't wrap the logging or add log levels, because that would make these calls differ from the siblings. It still needs checking that `Logger` resolves from package `alnovio` without an import and has a `debug(String, String)` signature. A test only needs to confirm that the project compiles and that "ChallengeLog" messages still come out unchanged on both branches.